Several failures in the Struts portlet utility class are hidden today. When a view command cannot be created for a URI, nothing reports it at that point, and the render step that follows probably fails in a confusing way. A failure to get the request processor is logged only at trace level, so it goes unseen in normal logging. The shared mode-mappings map is updated by concurrent requests without coordination. Reading the Struts and portlet framework version files leaves their streams open. I want these failures reported clearly, the shared map updated consistently, and no leaked streams.

Right now the action path calls WpsStrutsUtil.createViewCommand(uri, req, resp) and saves whatever it gets back for the render phase, even when that is null. The related command code can produce no command, for example when the class it names is not a StrutsViewCommand, so createViewCommand probably returns null in such cases. Rather than letting render trip over a missing command later, I'll throw a PortletException at once, with the message "command could not be created for " plus the URI. This matches the factory, which now rethrows as a PortletException instead of carrying on. A test should pin down that a URI with no creatable command gives this exception and this message, and that nothing is saved for render.

The mode mappings are a map shared by all requests. The code checks modeMappings.get(mode) == null and then puts mode.toString(), and two requests can interleave between the check and the put. I'll wrap that check and put, together with its trace message, in a synchronized block on modeMappings itself. That keeps the fix local and needs no change to how the map is built. Other places that read or write this map still need a look, to be sure they hold the same lock if they do compound updates.

When getting the request processor throws, the catch logs "Error getting request processor" only when TRACE is enabled, at TRACE. That hides a real failure, so I'll check and log at ERROR instead and keep the throwable attached. The behaviour after the catch stays as it is.

The two version lookups open version.properties through the class loader, load it into Properties, and never close the stream. I'll close it in a finally around props.load in both methods. The outer catch (Exception e) {} stays as it is. It still covers a missing resource, where getResource probably returns null and fails on openStream. If close itself throws, that catch also takes it, and the version property is then probably left unset, just as for any other failure here. Tests for the version methods should check that the version strings still come back.